The contact module's binding classes point at layouts and view ids through a hand-kept holder, `ResourceIds`, with nested `LayoutRes` and `IdRes`, instead of the module's generated `R` class. A second copy of resource ids has to be kept in step by hand, and if it drifts, inflation or view lookup quietly uses the wrong resource. The bindings should refer to `R.layout` and `R.id` directly, so that every id comes from the resources the build actually generates.

Today `UserProfileMoreInfoBinding` imports `com.calnelor.imsdk.ykuicontact.ResourceIds`. It passes `ResourceIds.LayoutRes.ykim_contact_user_profile_more_info_activity` into `inflateInternal` from both `inflate` overloads, and into the deprecated `bind(view, component)`. That layout id matters in two ways: it decides what gets inflated, and, in `bind`, it tells data binding which binding class to build, since the cast to `UserProfileMoreInfoBinding` depends on it. If the `ResourceIds` value ever differs from the real layout, the failure surfaces only at runtime, as a wrong view or a ClassCastException.

The fix is to import `com.calnelor.imsdk.ykuicontact.R` and use `R.layout.ykim_contact_user_profile_more_info_activity` in all three places. I could keep `ResourceIds` and regenerate it, but that keeps a second source of truth alive. Using `R` is what the other bindings in this module need as well. `EditRemarkActivityBinding`, `UserProfileDetailActivityBinding`, `UserProfileActivityBinding`, `ApiTestBinding` and `RequestFriendActivityBinding` all get the same swap, including view ids in the last two, such as `R.id.request_edit`, `R.id.v_bg`, `R.id.et` and `R.id.test`. The `attachToParent` pass-through, the null `parent` in the deprecated `inflate`, and the method signatures all stay as they are. Any remaining users of `ResourceIds` elsewhere still need checking before it can be deleted.

A test should inflate `UserProfileMoreInfoBinding` through each `inflate` overload and through `bind` against a view inflated from that layout. It should check that a non-null binding of the right type comes back and that its fields, such as the `TitleBarLayout` and `LineControllerView` children, are populated. That confirms the `R.layout` id matches the data binding mapping.